On the theme party screen, check-in keeps whatever location the AMap callback returns, including a failed result, and signs in with it. Every tap on scan/check-in also starts a fresh location client without releasing the previous one, and the client stays alive after the screen is closed. Check-in should only use a valid fix, and location resources should be released.

In the location listener, onLocationChanged dismisses the dialog, stores the AMapLocation in lastLocation, calls qiandao(hdid, hdqdzt) and toasts the address. A failed fix still arrives as an AMapLocation, so its non-zero error code and empty coordinates end up in lastLocation and probably get sent with the sign-in. I set lastLocation to null when getErrorCode() is not 0. I still call qiandao afterwards, and I need to check how qiandao handles a null lastLocation so it reports the failure rather than crashing. I filter here, in the callback, so lastLocation only ever holds a good fix and the check-in code can rely on it.

openScanCode builds a new AMapLocationClient every time it runs. I could reuse one client, but its options and listener are set up right after it is created, so stopping and destroying any old client before making a new one is the smaller change. The activity also needs an onDestroy override that stops, destroys and nulls the client before super.onDestroy(). A test should check that a failed fix leaves lastLocation null, and that repeated scans and closing the screen leave no client running.